When an incoming call ends right after the text-to-speech engine finishes starting, the caller's name can still be spoken after the speaker has been disposed, and ring volume may be changed. After dispose, nothing queued should be spoken and volumes should be left alone.

Right now, `speechCallerInfo` probably queues a SPEAK_CALLER message on the handler. When that message runs, `handleMessage` calls `changeOriginalVolume` and speaks through `mTts` without checking whether `dispose` has already shut the engine down. So a message queued before dispose can still run after it. The test is exactly that race. It sets the ring volume to 5, asks for "Ann Lee", fires `onInit` with SUCCESS, disposes, then idles the looper. Nothing should be spoken. I'll have SPEAK_CALLER bail out when `mTts` is null. That relies on `dispose` nulling the field, which I still need to confirm. A null check at the point of use covers any message already queued, which is simpler than tracking and removing pending messages.

A separate gap sits in `onInit`. A failed init still reads the original volumes and goes on as if it had worked. I'll return early on any status other than SUCCESS, so a dead engine leaves the volumes untouched. The test should pin down that no text is spoken after dispose. A second test for the failed-init case may be worth adding.